MessageSnackbar, the snackbar with an info icon, headline, optional body, action and close button, is built on base classes with unclear one- and two-letter names. Its bar is reached through a field simply called `i`, and its animation helper has an opaque type. Nobody can tell what the snackbar depends on or how it behaves without digging through those classes. It should rest on the Material components library's public bottom-bar API instead. Its look and behaviour should stay as they are today: the same restyled bar, the same optional views, and the headline still hidden when no message is given.

Today MessageSnackbar extends h_2. Its constructor takes an e_2 animation helper, and one shared e_2 instance is kept in ANIMATION_HELPER for every bar built through make. The constructor, make and setMessage all reach the bar layout through the inherited field `i`, typed as g. The constructor restyles that layout with shape_rounded_top and a background tint. The code only makes sense once you know that h_2 is a transient bottom bar, g its layout and e_2 a content animation callback. I want those types named.

Material already provides all of this publicly. I will extend BaseTransientBottomBar<MessageSnackbar> and take a ContentViewCallback in the constructor. The bar layout is then the inherited `view`, of type SnackbarBaseLayout. That type is nested in the base class, so it should resolve without an extra import. I considered switching to Snackbar itself, but it brings its own content layout. Our layout has its own headline, icon and buttons, which are looked up by id and type-checked, so the generic bottom bar is the right base. For the shared callback I write an anonymous ContentViewCallback whose animateContentIn and animateContentOut do nothing. The bar slides in and out by itself and the content has no animation of its own. Whether e_2 animated the content still needs a look; if it did, the no-op callback would change how the snackbar appears.

Every use of `i` becomes `view`, in the constructor, in make and in setMessage. The other code is untouched: the findViewById/instanceof checks stay, and a messageId of 0 still hides the headline. Callers that pass ANIMATION_HELPER or call the constructor need checking for the new parameter type. A test should pin down that make returns a bar with the rounded, tinted background. It should also check that the icon falls back to the headline's leading drawable when there is no icon view, and that setMessage(0) hides the headline without changing its text.